Rotating the image preview screen breaks it. The activity is recreated, but the static image lists and the callback it depends on are already gone, so the recreated screen finds nothing to show and cannot report back. The image selector has the same problem with its listener and selection. These static fields should stay alive across a configuration change and be released only when the user actually leaves the screen.

Separately, a max select count of 0 should mean no limit in preview, the same as in the picker's grid. Today preview refuses every selection and shows the max-count toast.

In PreviewActivity, onDestroy cancels the animators and then always nulls allImages, previewImages, selectedImages and callback. It does this even when the system destroys the activity only to recreate it after a rotation. The recreated instance probably reads those statics again, finds them null, and breaks. The fix is to guard only the clearing with isFinishing(). The animators are still cancelled on every destroy, because their end listeners must not touch views of a dead instance. I keep the null-clearing rather than moving it to onPause or onStop, because those also run when another screen is layered on top. ImageSelectorActivity gets the same guard around selectFinishListener and selectedImages, and I update both comments to say a recreated screen keeps these fields.

In toggleSelect, the add branch refuses to add when selectedImages.size() >= maxSelectCount. With maxSelectCount at 0 that check is always true, so every add is blocked and the toast shows. The picker's grid reportedly treats 0 as no cap, so I check maxSelectCount > 0 before comparing sizes. Removal is unaffected, and the javadoc gains a sentence about the 0 case. Negative values fall through as no cap too. Whether that matches the grid still needs a look.

Tests should cover several things. Recreating PreviewActivity should keep the lists and callback non-null, while finishing it should clear them. The selector needs the same pair of checks. With max 0, adding beyond nine images should succeed and show no toast, and with max 9 and nine selected, the toast should still show and nothing should change.